The image picker screen is broken in two ways. On Android 13 and newer the grid of device pictures stays empty, because loading the images is only triggered through the legacy storage permission request, which is skipped on those versions. And when a picture is chosen (from the grid or from the camera), the shape editor opens without it. The editor expects a folder containing a prepared temp image, the same way the other entry point supplies it, but it receives the raw URI or path instead. Users should see their photos on every supported Android version, and whichever picture they pick should open in the editor.

In onCreate, Gallery calls requestStoragePermission(true) only when Build.VERSION.SDK_INT is below 33, and the comment beside that call admits that on 33 and up getAllImage never runs, so the grid is empty. For those versions the fix is to call getAllImage() and showGallery() directly in an else branch. There is no legacy storage permission to request at that level. Media access there is probably granted as READ_MEDIA_IMAGES by MainActivity, which I still want to confirm. If it turns out not to be granted, the query probably just returns nothing rather than crashing.

The second bug is in startWork. It puts the chosen string straight into the "path" extra. ShapeMainActivity, like the ChooseOption flow that feeds it, treats "path" as a directory and reads temp_img.png from it. The string Gallery passes is either a content: URI from the grid or a plain file path from the camera. I could change ShapeMainActivity to accept both forms, but that risks breaking the existing ChooseOption contract. I would rather have Gallery fit the contract: copy the picture into temp_img.png inside getDir("MenAbsPhotoEditor", MODE_PRIVATE), then pass that directory's absolute path.

For the source, I parse strings starting with "content:" as a URI and wrap anything else with Uri.fromFile. I open it through getContentResolver().openInputStream and stream it with an 8192-byte buffer inside try-with-resources. The file is written under the name temp_img.png without re-encoding, even if the source is a JPEG. That should be fine if the editor decodes by content, but it is worth checking. On an IOException I only print the stack trace and still launch the editor. It may then show a stale or missing image, so I need to verify how ShapeMainActivity handles that. A test should pin down three things: the grid fills on API 33 and up, the file copied from a content URI and from a camera path matches the source bytes, and the extra holds the directory path.